Jumps are still routed through the old jump-action factory, while the jump classes such as BaseJumper now implement a different target interface. JumpUtils needs to create jump objects through the newer target factory, giving it the launching activity too, so the jump framework speaks one consistent interface.

Right now JumpUtils keeps a static JumpActionFactory, set through setFactory, and each jump calls factory.createJumpAction(jumpKey) to get a JumpAction. It then builds the intent with generateIntent(activity) before the interruption check. BaseJumper is moving from Jumper to JumpTarget and gains getAction and generateRealIntent, so JumpUtils should hold a JumpTargetFactory and call createTarget(jumpKey, activity). I pass the activity at creation time because the target factory takes it, which probably lets a target depend on its host. The local variable can stay named jumpAction, and the intent still comes from generateIntent(activity), so the flow after creation does not change.

The null-factory NullPointerException and its message stay as they are. Every caller of setFactory, probably the App setup, must now pass a JumpTargetFactory, and I need to check for other users of the old types. A test should confirm that the factory receives both the key and the activity, and that an unset factory still throws.